A length setting's keypad in the app settings, such as the snap spacing, should take its value from a Bluetooth laser meter the same way the wall length keypad in the plan editor does. Pressing the keypad's Bluetooth button with no meter connected should offer the meters to choose from. Once a meter is connected, pressing it should fill in the measured length, for example "125 cm" for 1.25 m. Users who set spacings with a meter in hand expect this to behave like the editor. The settings path needs to be pinned down by a test.

The Bluetooth editor test's setup does two jobs at once. First it builds a `BluetoothService` through Robolectric, takes its `LocalBinder` from `onBind`, and registers that binder with the application shadow so that binding finds it. Then it opens the plan editor through `PlanEditorOpener` on a plan with one room, selects a wall, and opens the length keypad. Every test in the class therefore starts inside the editor with a wall keypad already showing. That suits the two existing tests, `readingReachesKeypadAndWall` and `keypadAsksPermissionAndListsMeters`, but not a test that needs to start from `SettingsActivity`.

I want the settings keypad covered by the same machinery: the bound service, the simulated meter, and the `BluetoothServiceTest` helpers `device`, `gatt` and `entries`. So I'll keep the service binding in the setup and move the editor and wall selection into a private `openWallKeypad()` method that the two existing tests call first. I prefer this to a separate test class. A new class would duplicate the binder wiring and the `idle()` helper, and the class comment can simply say that a setting's keypad measures the same way.

To open the keypad in settings, I build `SettingsActivity` and find the `snapSpacing` preference. A `PreferenceScreen` has no direct click for a child, so I walk `getRootAdapter()` until the item is that preference and call `onItemClick` on the screen with the activity's list view and that position. The property test for the room name uses the same approach. The keypad is then the latest dialog, and I hold onto it as an `AlertDialog` right away. Pressing Bluetooth opens a second dialog, after which `ShadowDialog.getLatestDialog()` no longer returns the keypad.

The test has two phases that mirror the editor tests. With the adapter enabled and no meter connected, pressing `R.id.buttonBluetooth` should put up the meter chooser, which I recognise by a view with id `R.id.list`. Then I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, create a BLE `SimulatedLaserMeter`, wire its device and GATT, and pass it to `binder.onDeviceSelected`. After `connect()` and an idle, the meter is connected. I set the distance to 1.25 and press the same button on the held keypad. The reading comes back asynchronously, so I poll. The loop runs at most 100 times, sleeping 10 ms and idling the main looper each time, and stops once the edit text starts with "125". After the loop I assert the exact text "125 cm", so a timeout fails on that assertion rather than hanging.

One edge case is ordering. In the first phase, no permissions are granted yet and the assertion still expects the list. I need to check that the settings keypad reaches the chooser under those conditions, or else the first phase has to grant permissions earlier. The "cm" suffix depends on the default length unit in a fresh Robolectric environment, which is probably centimetres, as the editor tests suggest.

The keypad used by the settings length preference probably needs the Bluetooth button hooked to the service in the same way as the editor's keypad. That production wiring, and whatever activity context it binds from, has to be in place for this test to pass. The test pins down both outcomes: no meter means the chooser opens, and a connected meter means the measured value, converted and formatted, lands in the keypad's `R.id.editText`.